The WebView activity classes gate platform features on bare API level numbers: 24 in TargetApi annotations and 7 and 21 in SDK_INT checks. That makes the version intent hard to read and review. These should use the platform's named version codes, with no change in behaviour, consistently across the activity classes.

In Html40491 the newer WebViewClient overloads, shouldOverrideUrlLoading and onReceivedError taking a WebResourceRequest, are annotated @TargetApi(24). setPluginState is guarded by SDK_INT > 7. A reader has to know that 24 is N and that 7 is ECLAIR_MR1. The sibling activities repeat the same magic numbers, and some also use >= 21 for the mixed-content block. I will swap each literal for its Build.VERSION_CODES constant: N for 24, ECLAIR_MR1 for 7, LOLLIPOP for 21. The comparison operators stay exactly as they are, so > ECLAIR_MR1 still means API 8 and up. These are compile-time constants with the same values, so nothing changes at runtime and lint sees the same targets.

Build is already referenced as Build.VERSION in these files, so the import is probably there. Files that spell out android.os.Build.VERSION.SDK_INT still need a check that the short Build name resolves. The same replacement should go into every Html activity class so they stay uniform. No test is needed beyond confirming that the build compiles and lint gives no new warnings.